Every repaint of the compound canvas allocates a fresh full-size off-screen image and never releases it or its graphics context. Redraws are frequent, so memory churn and native resource use grow needlessly. Repaints should reuse the buffer and release graphics resources promptly.

Right now `update` calls `createImage(d.width, d.height)` on every repaint whenever the size is positive. It draws via `paintImp` into that image's graphics and blits it to the screen with `og.drawImage`. The image is then dropped without `flush`, and the `Graphics` from `getGraphics()` is never disposed. On a canvas that repaints often, that means constant large allocations and leaked native graphics contexts. The fix is to keep the buffer in a field and rebuild it only when the size changes, flushing the old one before replacing it. I check the size with `getWidth(null)` and `getHeight(null)`, which should be fine for an image from `createImage`.

Edge cases: if the size is zero, or `createImage` returns null (not yet displayable), I fall back to drawing straight into `og`. The field stays null and creation is retried on the next paint. I dispose `g` only when it came from the off-screen image, never `og`, which belongs to the caller. The `parentK` virtual-screen logic that follows needs no change. A test should check that repeated repaints at a fixed size reuse the same image, and that a resize produces a correctly sized new one.